The app-side helper class `com.lanlatra.galaxy.common.util.ToastUtils` duplicates a shared helper in the `com.lanlatra.lib.log` library, `ToastUtil`. Screens such as the user list should use the library's helper so that name conversion and the other utilities have one maintained home.

The user list adapter currently imports `ToastUtils` from the galaxy common util package. In its bind step it shows the user's name, passing it through `ToastUtils.convertName` when `ToastUtils.shouldConvertName` says so, and otherwise showing `user.userName` unchanged. The same helper class is referenced from many screens: version display, price and money formatting, file directories, mobile and nickname formatting, and toasts. Moving every caller to `com.lanlatra.lib.log.ToastUtil` leaves one shared implementation instead of an app-local copy.

Here the fix is a straight swap: change the import and qualify both calls with `ToastUtil`. The conditional logic stays exactly as it is. I need to confirm that `ToastUtil` exposes `shouldConvertName` and `convertName` with the same signatures and behaviour, and that every other caller is switched in the same pass so nothing still depends on the old class. A test should check that a name needing conversion is displayed converted, and that any other name is displayed unchanged.